Logging in the return-request and change-password screens still goes through the in-house Logger2 helper, and it is reached in several ways (logTree.log, logTree.error, tree.debug, tree.error). Move this logging onto Timber so the app uses one consistent, standard logger. Messages and their levels should stay as they are.

In OrderItemClickHandler.invoke, the order-click trace goes through Logger2.logTree.log. The neighbouring classes call Logger2 too, in a mix of forms: logTree.log and logTree.error in the return-request adapter, view model and error handler, and tree.debug and tree.error in the change-password view model and its error logger. ReturnRequestViewModel even keeps a local Logger2.LogTree variable. I want all of them on Timber. I map plain logs and debug calls to Timber.d and error calls to Timber.e. The message strings stay exactly as they are, including getLocalizedMessage(), which can be null.

This is a mechanical swap. In each file I replace the gi.Logger2 import with timber.log.Timber and drop the local LogTree variable. I do not touch the click logic or the bundle keys the navigation target reads. Timber only prints if a tree is planted, so I still need to check where the app plants one. I also need to confirm no other Logger2 callers are left before the class can go. A test could plant a recording tree, trigger the click, and assert one debug entry with the orderId message.